Callers need a quick way to check whether a type is of a given kind, or is a union whose members are all of that kind. Today each caller repeats the instance check plus a loop over union members. A shared, consistent check should live with the other type relations helpers.

The relations class already holds static helpers such as isTypeRelatedTo, which returns false for a null source. I want a matching static helper that takes a nullable type and a JSType subclass. It returns false for null and true when the type is itself an instance of that class. If the type is a JSUnionType, it returns true when every member from getTypes() is an instance of the class. Using allMatch means an empty union counts as a match, and I state that in the doc comment so callers are not surprised. Only JSUnionType gets this treatment. Intersections are not looked into.

Members are checked as they are, with no unwrapping or literal widening, unlike isTypeRelatedTo. A nested union member therefore only matches if it is itself an instance of the class. A test should cover null, a direct instance, a union where every member matches, a mixed union, and an empty union.